Across the app, view lookups are still wrapped in explicit casts like (TextView) view.findViewById(...) in the guide fragment's onCreateView. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly, with identical behaviour.

In GuideFragment.onCreateView I inflate fragment_guide and fetch six views: the MyScrollView, the LinearLayout container, and four TextViews. Each lookup has an explicit cast. Since findViewById is declared with a generic return type, the compiler infers the type from the field it is assigned to. The casts are noise and the IDE flags them as redundant. The fields already carry the exact types, so I can drop the cast and assign directly.

If an ID resolved to a view of the wrong class, the cast would still happen implicitly and fail the same way at runtime, so behaviour does not change. This is a readability sweep. The same pattern needs cleaning in the adapters, DownloadsFragment and MainActivity, along with any imports left unused afterwards. There is no logic to test. A build without redundant-cast warnings, plus the guide screen still scrolling and notifying setonPageChangerListener, is enough.